The PDF file list adapter refers to RecyclerView and the dialog builder through short, unclear names such as RecyclerView.a, RecyclerView.w, and methods a(), b() and e(). These do not match the public support library API, so the class is hard to read. It probably does not build against the published library, and it may not hook into RecyclerView at all. The wanted outcome is that the list and its delete confirmation use the standard, documented support-library API. Listing, opening and deleting PDFs, including the confirmation dialog, should behave exactly as today.

Today the adapter extends RecyclerView.a and its holder extends RecyclerView.w. The overrides are a(), which returns files.size(), b(parent, viewType), which inflates list_pdf_item, and a(holder, position), which fills the name and date views. The delete confirmation is built from android.support.v7.app.d.a with a chain of a(...) and b(...) calls and ends in b().show(). Inside the positive handler, the adapter removes the entry at position and calls e() before dismissing. None of these names match what the public support library exposes. The @Override annotations then either fail to compile or attach to methods RecyclerView never calls.

I will map each call by its role and arguments to the documented name. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The item count becomes getItemCount, and the create and bind calls become onCreateViewHolder and onBindViewHolder. The refresh after removal becomes notifyDataSetChanged. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, and it finishes with create().show(). The overloaded short names are a trap here. b(String) sets the message, b(String, listener) adds the Cancel button, and the trailing b() builds the dialog. I read each one from its arguments, not from its name.

I keep the behaviour identical instead of using the chance to tidy it. The full notifyDataSetChanged stays, and I do not switch to notifyItemRemoved. The list is still changed on the UI thread after the File is captured for the worker. The Log.d call with an empty tag stays as it is, and so do the titles, button texts and icon. This is a naming change only, so it should not bring in a second change to the adapter's behaviour.

The same naming applies across the other adapters and the fragment: ImageAdapter, the gallery adapter, ImageListFragment, and the image-loading and touch-helper calls. All of them have to move together, or the project will not build. A test should pin down a few things. getItemCount should equal the list size, and binding should show the right name and date. Confirming delete should remove exactly one entry and refresh the list. Cancel should leave the list unchanged.